Search highlighting breaks when the search word matches part of an escaped angle bracket. Searching "lt" or "gt" in text that contains "<" or ">" highlights inside the entity and shows garbled characters. Only real occurrences in the visible text should be highlighted, and brackets should still show literally.

Right now the highlight adapter escapes "<" and ">" in the whole content to "&lt;" and "&gt;", escapes the search word the same way, and then replaces every occurrence of the escaped word. That keeps a word containing brackets matchable. The flaw is that the replace runs over text that now holds inserted entities. A word such as "lt", "gt", "&" or "t;" matches inside "&lt;" or "&gt;". The font tag then splits the entity, and the TextView probably renders stray "&", "lt" or ";" text.

I want matching to run on the raw text and escaping to happen afterwards. So I split the unescaped content on the unescaped search word, escape each piece, and join the pieces with the font tag around the escaped word. A match can then never fall inside an entity, and a word with brackets still matches its literal form. Kotlin's split on an empty delimiter probably yields empty pieces at both ends plus one piece per character. That keeps the existing empty-word behaviour, where empty tags are inserted and nothing visible is highlighted, but it is worth confirming. Matching stays case-sensitive. Tests should check that "lt" is highlighted correctly in content containing "<", that a word containing "<" still matches, and that plain words match as before.